The fragment that lists the user's created songs is full of Kotlin-style runtime null guards: uninitialized-property checks on the file list, adapter and view binding, and not-null checks on parameters and on values that cannot be null. In plain Java they are noise. Several are followed by an assignment to null that only makes the code harder to read and confuses null analysis. Please strip these guards out so the class reads as ordinary Java. Listing, filtering, empty-state handling and the play, share and delete callbacks should behave exactly as they do now.

The fragment keeps three fields that are filled in at different points: `binding` in `onCreateView`, `audioFiles` in `onViewCreated` and again on refresh after a delete, and `audioFileAdapter` in `setupRecyclerView`. Each time one of them is read, the code copies it into a local, tests for null, calls `Intrinsics.throwUninitializedPropertyAccessException`, and then sets the local to null. That last assignment can never run, because the call before it always throws. The same pattern shows up in `onViewCreated`, where the code tests `this.audioFiles` right after assigning it from `loadAudioFiles()`, and it nulls `files`, which sits next to that assignment. There are also `checkNotNullParameter` calls on `inflater`, `view` and on `audioFile` in the three static callbacks, plus `checkNotNull` and `checkNotNullExpressionValue` on each `File` and its name inside the loading loop.

These guards do not help the reader, and they get in the way of null analysis. A tool that follows the dead `files = null` / `adapter = null` / `currentBinding = null` paths can report a possible null dereference on the very next line, even though that line can only be reached with a non-null value. I want the reads to be plain: take the field, use it.

I am not replacing the guards with `Objects.requireNonNull` or Java assertions. The lifecycle already orders things. `onViewCreated` assigns `audioFiles` before it calls `updateEmptyState` and `setupRecyclerView`, and the comment there says so. The binding is created in `onCreateView`, which runs before both. Adding a new kind of guard would keep the clutter and only change its form. The one place with a real ordering assumption is the refresh path, which reads `audioFileAdapter`. That path probably runs only after a delete from a list that is already on screen, so the adapter should exist by then. I still want to confirm who calls it.

The behavior does change in one edge case. If one of these fields were ever read while still null, the error would now be a bare NullPointerException at the dereference, not an exception that names the property. I accept that, because the lifecycle order is fixed. `playAudioFile` and `shareAudio` dereference `audioFile` immediately, so a null would still fail at once there; `deleteAudio` only passes it on to `deleteAudioFile`. `onCreateView` never uses its `inflater` parameter, because it inflates with `getLayoutInflater()`, so dropping that check changes nothing. Inside the loop, the entries in the `File` array are expected to be non-null, and `File.getName()` returns a String, so those checks were only ceremony.

`Intrinsics.areEqual` stays in place for the case-sensitive "mp3" extension match, along with `FilesKt.getExtension`. Those are real logic, not guards. I leave them alone and only make sure that removing the guard calls does not strand anything else in the file. The stray `CreatedAudioFilesAdapter adapter = null;` initialization in the refresh block is harmless, because the adapter is reassigned before use, so I can leave it.

A test should lock in the visible behavior. Only lowercase ".mp3" files are listed, so "song.MP3" is excluded. Each item's name is the full file name with its extension, and that string reaches `openPlayer` unchanged. Deleting the last file switches to the empty state before the adapter gets the new list. Creating the view from scratch rereads the folder and shows the empty state correctly whether or not files exist. The play, share and delete callbacks should still route to the fragment with the right `AudioFile`.